The list adapters for articles, the dashboard menu and contraceptives each call their backing list `singleGroup`. That name looks left over and says nothing about what the list holds. Reading any one adapter means checking its type to know whether it holds articles, menu entries or contraceptives. Each list should be named for its contents. Behaviour must stay exactly the same, including dependency injection.

Today `ArticlesAdapter` takes an `ArrayList<ArticleResponseModel>` named `singleGroup` as a constructor property. It reads from it in `onBindViewHolder`, uses its size in `getItemCount`, and calls `removeAt` on it in the remove method. That method catches an out-of-range index, logs it and shows an error dialog. The other adapters use the same misleading name for their own lists. The fix is a plain rename, to `articles` here, `menuItems` in `DashboardAdapter` and `contraceptives` in `ContraceptivesAdapter`. I am not restructuring anything. The comment on `ContraceptivesAdapter` already says it keeps the caller's list by reference so that later notifications show the caller's changes, and that must hold. Copying or wrapping the list would break it.

Each rename has to reach the matching `_Factory` class as well: the provider field, the constructor and `create` parameters, and `newInstance`. Otherwise its parameter names drift from the adapter's. Callers that pass arguments by position are unaffected. Any call site that uses the named argument `singleGroup =` would stop compiling, so I still need to search the project for those. There is no behaviour change to test. A successful build plus the existing binding and removal behaviour is enough: the count drops after removal, and a bad index leaves the list unchanged.